The hot-groups screen has search, create-group and notice-center buttons on top of its list of recommended groups. The group detail screen also carries invite, message-settings, permission and join buttons. We want each screen to do one job. Hot groups should show the recommended list and a back button. Group detail should show the group header and its members. The other group features should stay reachable and keep working on their own screens.

Right now `onCreate` in GroupHotAct wires `groups_search_button`, `groups_create_button` and `groups_notice_button` to `this`. Then `onClick` switches on the view id and starts GroupSearchAct, CreateGroupChatAct or GroupNoticeCenter. I could hide those buttons with `View.GONE` instead of deleting them, but that leaves dead branches and a listener setup that still needs the views in the layout. So I'll stop wiring them. `onClick` then only needs the `message_back_id` check that calls `finish()`, and the `Intent` import goes with it. The list, loading view and adapter stay as they are. GroupMemberDetailAct gets the same trim: its extra buttons, the membership check behind them, and its class comment.

The hot-groups layout still needs a look. If it still has those buttons, they become controls that do nothing, so they should come out of that layout only. GroupSearchAct's own layout reuses `groups_search_button`, so the id itself must stay. I also need to check that the search, create and notice screens can still be opened from somewhere else. A test for the hot-groups screen should pin down that back finishes the activity and that nothing else starts another activity. Search and invite keep their own tests, run by launching those activities directly.